Across the element handlers, the string argument to `write` is named `prefix`, `pfx` or even `comment`, but it actually carries the element's local name. That misleads anyone reading the offset logic, where a real namespace prefix also appears. The parameter should be named consistently for what it holds.

In each handler except `CustomUiRootChild`, `write` resets the `ElementInfo`, sets `elementOffset` to 0, appends the string argument, and takes `elementLength` from the buffer length. Only after that does it deal with the namespace: an element in the default namespace gets no prefix, and otherwise a mapped prefix is placed after the name. So the argument is the local name, not a prefix. Calling it `prefix` clashes with the real prefix handling a few lines below. `comment` in `NameSourceHandler` and `SheetChildHandler2` is simply wrong. I'll rename the argument to `localName` everywhere, including `CustomUiRootChild`, which ignores it.

Java parameter names are not part of a method's signature, so no caller changes and behaviour stays the same. Changing argument order or reshaping the interface would be churn for no gain. The `CursorState` declaration, and comments that still call the argument a prefix, such as the `CustomUiHandler` javadoc example, probably need a look too. Tests should pin down that the buffer starts with the local name, that `elementLength` equals its length, and that any prefix offset comes after it.